Searching for movies whose titles contain spaces or special characters (for example "star wars" or titles with "&" or "?") breaks, because the raw search text goes straight into the request address. Searches should work for any text a user types.

Right now, when the network is available, SearchActivity starts a MovieSearchTask with ApiUrls.searchUrl plus searchTerm, concatenated as-is. A term like "star wars" yields an address with a literal space, and characters such as "&", "#", "?" or "/" would either break the request or get read as part of the query structure, not as the search text. No request is made without a network, and that stays as it is.

I'll escape the term with Uri.encode before appending it, since android.net.Uri is already on the platform and encodes exactly one component, spaces as %20. URLEncoder would turn spaces into "+" and adds a checked exception, and encoding the whole URL would mangle the base. I'm assuming searchUrl ends at a query value and isn't already encoded; that needs a check. A test should confirm that "star wars" becomes "star%20wars", that reserved characters are escaped, and that non-ASCII input comes out as UTF-8 percent escapes.